Opening the booster's main screen does not get its settings service running. Whatever that service keeps going in the background is missing unless something else happened to start it. The main screen should make sure the service is running each time it is created.

In MainActivity.onCreate the setup runs initViews, refreshAppList and cancelNotification, then updateEmptyState, and then wires the NavigationView listener. Nothing in that sequence starts SettingService. The main screen is where the user lands after Splash, so it is the natural place to bring the service up. I'll add a plain startService call with an explicit Intent for SettingService, right after cancelNotification. Calling it again is harmless: a second start of a running service only delivers another start command. I'm not moving this into Splash, because Splash finishes quickly and may not always open MainActivity.

On newer Android versions, starting a background service can be refused when the app isn't in the foreground. From onCreate of a visible activity it should probably be fine. I still need to check that SettingService is declared in the manifest and handles repeated onStartCommand calls. A Robolectric test, like the launcher runner, should launch MainActivity and assert that the next started service is SettingService.